Tapping the "select all categories" button adds the adapter's categories on top of whatever is already selected, so categories the user had already picked end up in the selection twice. The button should leave exactly the adapter's categories selected, and it should keep working against the renamed map fragment.

Right now onClick hides the keyboard. If selectedCategories is non-null, it calls addAll with the adapter's categories on top of the existing contents, then calls applyCategorySelection(true). Because nothing is removed first, any category the user had already picked is added again. The button's purpose is "everything selected," so the result should equal the adapter's list. I'll clear selectedCategories before addAll. That is simpler than filtering out duplicates one by one, and the result is right whatever the earlier state was. A null selection still stays null and is not created. The checkbox sync still runs either way. This still relies on categoryAdapter being set by the time the click happens.

The fragment class is now MapViewFragment, and its method is now setAllCategoriesChecked. The field type, the constructor parameter and the call all need updating, as the sibling listeners are. SelectCategoriesClickListener uses the same addAll-only pattern and probably needs a look too. A test should start with a partly filled selection, tap the button, and check that the selection holds each adapter category exactly once and that every category is checked. A second test should check that a null selection stays null.